The client session's "asleep" flag actually means the opposite. It is set once a client has pinged and been announced as connected, and isClientConnected returns true when it is set. This misleads anyone reading or extending the broker code, so the naming should match what the flag means.

In handlePingReq, the first ping on a session whose flag is still unset does the pre-subscription to the device info topics. It then calls markAsleep and notifies that the client is connected. Later pings skip that block. Elsewhere, XLinkLocalMqttBroker.isClientConnected returns true when isAsleep() is true, and reset() clears the flag before handler cleanup. So "asleep" is really "connected" in every place it is used. The behavior is right and only the name is inverted. Inverting the logic so the name becomes true would touch every branch and risk regressions, so I'd rather rename the flag.

The field, its initializer, markAsleep, isAsleep, the reset() comment and the handler comment all get renamed to the connected form, and both callers follow. No condition's truth value changes. I should still grep for any other users of isAsleep or markAsleep in the project. A test should confirm that the first ping subscribes and notifies once, a second ping does nothing, and reset() makes isClientConnected false again.